When the user drags the brightness slider all the way to its maximum and lets go, the listener is never told that the change stopped, so full brightness is not committed. Releasing at maximum should report a value of 1.0, just as releasing anywhere else in range reports its value.

The stop-tracking callback in BrightnessControl reads currentProgress and calls listener.onBrightnessValueChangeStopped with currentProgress divided by MAX_BRIGHTNESS. It only does this when the progress is at least 0 and strictly below MAX_BRIGHTNESS. Because the upper bound is strict, a release at exactly MAX_BRIGHTNESS is dropped without notice. That is the one value a user most often aims for, so the final brightness probably never reaches full. The fix is to make the upper bound inclusive, so a release at maximum reports exactly 1.0. The lower bound of 0 stays inclusive, and the null-listener early return stays as it is. The javadoc saying "below the maximum" also needs to describe the new range.

I am keeping the range check instead of removing it, because values outside 0 to MAX_BRIGHTNESS should still not reach the listener. I should also check whether the progress-changed path has the same strict bound, since it likely has the same problem. A test should pin down three cases: a release at MAX_BRIGHTNESS calls the listener with 1.0, a release at 0 reports 0, and a negative or above-maximum progress produces no call.